The zoomed image screen keeps its image URL in state that every instance shares. When a second zoomed view opens, or the system recreates the fragment, the screen can show the wrong image or no image at all. Each zoomed view should keep its own image.

Today newInstance on ZoomedImageFragment writes the URL into a companion-object var, imageUrl, and returns a bare fragment. Every instance reads that one value, so the latest call decides what all of them display. After process death or a configuration-driven recreation, the companion is probably empty again, and the restored fragment has no URL. The fix I'm making is to put the URL into the fragment's arguments Bundle and give the fragment a private imageUrl getter that reads it from there. Because the getter keeps the old name, the existing reads inside the class should keep working. I still need to confirm that nothing outside the class reads ZoomedImageFragment.imageUrl.

I'm leaving itemDetailsCallbacks in the companion. A callback interface can't go into a Bundle, so it stays shared and is still replaced by the latest call, and the doc comment needs to say that. Since imageUrl is now nullable from arguments, the load code should tolerate null. A test should open two zoomed views with different URLs and check that each one shows its own image.